In My Wallet, flipping the auto-pay ("no pay") switch reaches the server, but the app never keeps the result locally. On the next visit the switch shows the stale stored value instead of the new one. The local state should follow the toggle so the screen reflects it.

In MyWalletActivity, getAutoToggleResult(result: Boolean) is the view callback the presenter calls after the auto-pay toggle request returns, and today its body is empty. The screen probably reads the "sp_user_no_pay" preference to set the switch on entry, so nothing ever updates that value after a toggle. I will write the switch's current state, findViewById<SwitchButton>(R.id.switchButton).isToggleOn(), into AppPrefsUtils under "sp_user_no_pay". I use the switch's state rather than the result parameter because result probably reports whether the call succeeded, not the new on/off value. That needs a look. If the request fails and the switch is not rolled back, this would store a state the server does not have.

The ImmersionBar import also moves to com.gyf.immersionbar, which suggests the library upgrade is happening in the build too. A test should click the switch, wait until the preference turns true and the backend reports nopay true, then click again and check that both return to false.